The stretch-matrix setup in FormulaEffect wraps values that are already float in explicit double casts. The casts add noise to arithmetic that is otherwise easy to follow. The code should read cleanly, and the computed values must not change.

Right now `this.str`, `cos` and `sin` get explicit `(double)` casts before being stored in `v`, `dcos` and `dsin`. `cos` and `sin` are floats, and `this.str` is probably a float too. Java widens these to double on its own, and the widening is exact, so the casts change nothing. I'll just drop them and leave the assignments as they are.

The code suggests a tidier-looking option: keep `Math.cos` and `Math.sin` as double and skip the float locals. I won't do that. The values are rounded to float first on purpose or not, and skipping that step would shift the matrix by tiny amounts. A cleanup shouldn't change any numbers.

No edge case changes, because a widening conversion always gives the same value as the explicit cast. The existing check still applies and should pass unchanged. With str = 2 and angle 0 the matrix should be [[2,0],[0,1]], and with str = 1 it should be the identity. Ideally a test compares outputs bit for bit against the current behaviour.